The shared helper class in the unnamed package offers only UTF-8 readText/writeText over files. Other code in the project expects this same class to also provide Play services SafeParcel reading helpers, such as reading an object header, a size, an int, a boolean, a long, a string, a byte array, a Bundle, a Parcelable, or a typed list, and skipping unknown fields or skipping to the end. It also expects small Kotlin collection and equality helpers. Without them, the parcelable types that unpack their fields through this class have nothing to call. The class should supply these helpers, and file reading and writing should keep working as it does now.

Today ResultUtils is a tiny static holder. readText calls FilesKt.readText with Charsets.UTF_8, and a matching writeText sits below it. Callers elsewhere probably expect one merged class name to cover several groups of helpers: the SafeParcel reading side, equality checks, and list utilities. The companion class CloseableUtils is being filled in the same way on the writing side. It gets beginHeader/finishHeader, writeInt, writeString and similar methods, all routed to SafeParcelWriter. So each reader here has to match the header and field layout that the writer produces.

I'm writing each helper as a one-line delegate rather than parsing the Parcel by hand. SafeParcelReader already does the header/size bookkeeping. Hand-rolled offset maths would be easy to get wrong against SafeParcelWriter's format. Several names map to library methods that are named differently. readHeader goes to validateObjectHeader, skipToEnd to ensureAtEnd, readString to createString, readByteArray to createByteArray, readBundle to createBundle, readParcelable to createParcelable, and readTypedList to createTypedList. Callers use the short names, so I keep those and map underneath. objectsEqual and equal both become Objects.equals, because both spellings are called. listOf and asList both use ArraysKt.asList, and lastIndex uses CollectionsKt.getLastIndex. I'll also rewrite the header comment to describe the class's wider role. It is called the empty base of ResultBase and ResultUtilsBase there, and whether that holds still needs a look.

Edge cases come from the library's behaviour. createString and the other create* calls probably return null for a field that was written as null. ensureAtEnd throws if the parcel position does not match the end offset. readHeader throws if the object header is wrong. Those exceptions should pass straight through. listOf returns a view backed by the varargs array, not a new list. The helpers take raw Creator, ArrayList and List types, so callers cast for themselves. The readText/writeText pair stays as it is.

Tests should round-trip a Parcel through the matching writer. Begin an object header, write an int, boolean, long, string, byte array, Bundle, a Parcelable, and a typed list, then finish the header. Read everything back with readHeader and the per-field readers, switching on the field id, and call skipToEnd at the end. One test should write an extra field and check that skipUnknownField steps over it. Another should check that null strings come back as null. Small unit checks should cover equal with nulls, lastIndex on an empty list (which should be -1), and UTF-8 file text round-tripping.